Edits made in the recipe editor do not all survive a restart. Command results typed in chat are kept only in memory. Removed results or recipes can come back, or leave stale entries behind. Every edit should be stored at once so that what the editor shows after a restart matches what the player did.

Right now the editor session handles two kinds of input. A dropped item becomes an item result, and the code calls recipe.save() right away. A chat message becomes a command result, but the code only adds it to recipe.getRecipeResults() and reopens ResultEditorContainer. The old comment says command results are saved later elsewhere, and I don't trust that. So I'll call recipe.save() in the command branch too, the same way as the item branch, and drop that comment.

That alone is not enough, because of how Recipe.save() works. It writes results under keys numbered from 1 and never clears the old keys. A shorter list would leave stale trailing entries, so save() should first remove the "recipeResults" section. Removing a result in ResultEditorContainer must also call save(). Recipe.remove() should write the config to disk. Once all results are removed, a recipe can have no "recipeResults" section at all, so RecipeRegistry.init() has to treat a missing section as empty instead of throwing. A test should add and remove item and command results, restart, and check that exactly the edited results remain.